When one queued task fails, the network task runner stops for good, and every task queued after it is silently never processed. One failing task should be reported and then skipped, and the runner should keep working through the rest of the queue.

In `NetTaskRunner`'s run loop, both catch blocks end in `return`. If `task.prepare()` throws, the listener gets `onSent(false)`. If the later send step throws, it gets `onFailure()`. In both cases the thread then exits, so the runner is dead from that point on. Changing both `return`s to `continue` keeps the same listener calls but moves on to the next task. Another option is to restart the runner after a failure, but that adds lifecycle handling for something that is only a per-task problem.

The test needs a third task, `Task(false)`, after the failing one. Its two "sent true" events prove the runner survived. I'm adding the same ", " separator to the failure text so the expected string reads evenly. Waiting for `endsWith("failure")` no longer works, so the loop polls until the log reaches 64 characters, which is exactly the full expected string. The `prepare` failure path gets the same fix, but this test probably doesn't exercise it and may deserve its own case.